The collector that handles recharge-list results calls view-model members that no longer match the album view model, so the recharge list does not reach the dialog. It should use the same members and payment processing as the unlock paths, and keep its current behaviour.

Today, on a Success result, the collector does the following in order. It clears a status string through `updateStatus("")`. It returns early if the data is null. It runs the payment list through `paymentHelper.filterPayments` and stamps `chapterType` on each kept item. It calls `setPurchaseSceneType`, then posts the result to `rateResultLiveData`. The section-unlock and chapter-unlock collectors now pass their lists through `skuLocalCurrency.attachSkuDetails`, which `AlbumVM` now exposes as a public property. They also write the unlock data to renamed view-model fields. The recharge path should match them, so I point it at `skuLocalCurrency`, `updateRechargeTag`, the `purchaseSceneType` property and `rechargeInfo`. I do not keep a separate payment helper, because all three paths should prepare payment items the same way.

The ordering still matters. The tag reset stays before the null check, so empty data still resets it. Processing stays before stamping, so only the returned items get `chapterType`. The live-data write stays a main-thread `value` set. The sibling paths wrap the list in `filterNotNull`, and this one does not. Whether this list's element type needs that still needs a look. I also need to check that `updateRechargeTag` and `rechargeInfo` exist on `AlbumVM`, that `purchaseSceneType` is settable, and that observers of the old live data have moved over. A test should check three cases. A Success with a list publishes to `rechargeInfo` with `chapterType` and `purchaseSceneType` set. A Success with null data resets the tag and publishes nothing. An Error does nothing.